When a negative offset with minutes, such as -3:30, is stored for the GMT card, it does not map to a zone west of GMT. The hour and minute are both saved signed, so -3:30 arrives as hour -3 and minute -30. That stored offset should resolve to a matching zone in the list.

`buildStringOffset` builds the zone id with `%02d` for both hour and minute. The sign comes only from the hour: "+" is added when the hour is non-negative, and a negative hour prints its own minus. The minute is formatted as it is stored, and the zone dialog saves it signed. So hour -3 with minute -30 produces "GMT-3:-30", which is not a valid GMT offset id. The lookup then probably falls back to something unrelated instead of a zone near -3:30.

I could store unsigned minutes in the dialog instead. But values are already saved signed, and the hour already carries the sign here, so I'll format `Math.abs(min)` and fix the comment's example to (-3, -30). A Robolectric test should load the timezones, call `getTimeZoneForOffset(-3, -30)`, and assert that the zone's current offset lies between -210 and -150 minutes. That range leaves room for daylight saving.